The money transfer screens still have several gaps. The device log can hold a sender's name and full account numbers in plain text. Adding a beneficiary the sender already has should be refused with the service's own message. Declining the paid name check should leave the Verify button usable, and its prompt should state the ₹ 1.0 charge. An amount of just "." should get the usual "Please enter valid amount" error rather than fail. After a beneficiary OTP is sent, the user should be told which number received it. These screens handle customers' money and personal details, so each gap matters.

The money transfer tests already cover sender registration, adding and verifying beneficiaries, transfers and history. None of them looks at what the app writes to the device log. The screens probably log request and response bodies, and those carry the sender's first name and full account numbers. I want the tests to catch that. The other behaviours I am tightening are small holes in the add-beneficiary and transfer forms that the current assertions step around.

For logging I will add a small helper in the test class. It walks every entry in Robolectric's ShadowLog and fails if any message contains a given string, naming the tag and message so a failure points at the offending call. ShadowLog items can have a null message, so I wrap it with String.valueOf before the contains check. I call it at the points where sensitive data has just passed through. That is after registering Asha, after a beneficiary with account 11223344556 is added and verified, and after history for account 30012345678 is listed. I check for exact substrings and not for patterns. A masked form such as only the last digits still passes, and a full number or name does not. That is the outcome I want without fixing the exact mask in the test.

In the add-beneficiary test I first look up 9800000001, then 980000000, then 9800000001 again before opening the form. That switches away to another number and back, so the form has to work for the sender looked up most recently. It must not rely on whatever the first lookup left behind. Then I enter an IFSC and account that Kiran Jadhav already holds and expect a dialog containing "Beneficiary already added". The message should come from the service, so the app has to pass on the service's reply as it is. After dismissing it I restore the HDFC IFSC and clear the name, so the existing order-of-checks assertions that follow still hold.

For the paid name check, the "For verification" dialog must say "₹ 1.0 charge". Pressing btnNo must leave btnVerify visible. The risk is that the screen hides the button before the user confirms. Then I press Verify again and confirm, as the test already did, so the unknown-account message still arrives. In the transfer form, "25000.5" already gets "Please enter valid amount". I add a lone "." and expect the same error. The amount parsing probably throws on it today and needs a guard that treats an unparseable amount as invalid.

In the beneficiary OTP flow, once the OTP is generated a dialog "OTP sent to 9800000003" must appear and be dismissed before the PIN is typed. So the screen has to raise that confirmation, and the existing flow has to tolerate one more dialog on top of the PIN dialog. The test fixes the order: the OTP exists first, then the notice is dismissed, then the code is entered.

Beyond this file, the app code behind each of these needs a look. That means the log calls in the money transfer request handling, the duplicate check in add beneficiary, the cancel path of the charge dialog, the amount validation and the OTP request callback. Other test files are moving at the same time, but this file only needs the ShadowLog import besides the new assertions.